Unlocking the vault with a wrong master password is not checked against the server today, so the app can go on as if the password were fine. A wrong password should leave the vault locked. Failed requests should also show the server's own error text, such as "Email taken", not a generic HTTP status line.

In the unlock flow, after the signed-out check, I go straight to `CryptoUtils.deriveKey` with the master password and the stored salt and iterations. Nothing asks the server whether the password is right, so a wrong one is probably only noticed later, if at all. I want `repository.login(st.email, masterPassword, st.rememberMe)` called before the key is derived. If the server rejects the password, the call throws, the key is never derived and the state is never unlocked. The surrounding catch probably already turns that into an error state through `parseError`, but that still needs a look. Doing the server check first also means a failed login skips the slow key derivation.

`parseError` only reads `e.message`. For a `retrofit2.HttpException` that message is just the status line, so the `"error":"..."` regex never matches the server's JSON. I want it to read the error body first when the exception is an HTTP error, and fall back to the message, then to the fallback text. `errorBody().string()` consumes the body, so this should stay the only place that reads it. A test should check that a 4xx body of {"error":"Email taken"} gives "Email taken", that a null body falls back to the message, and that a rejected unlock leaves the vault locked.